The UI action classes are built on a lambda base class and zero- and one-argument callback interfaces whose names are unclear. This makes their purpose and arity hard to see when reading or editing screen code. They should carry descriptive names consistently, with no change in behaviour.

CategoryListAction extends O3.l_2 and implements N3.a_2, so it is a zero-argument action. Its kind-3 constructor takes an N3.c_2 onResult, but it stores that in a field already typed as kotlin.jvm.functions.Function1. A reader has to work out that O3.l_2 is the shared lambda base and that N3.a_2 and N3.c_2 are the zero- and one-argument function interfaces. I am switching to O3.LambdaBase, functions.Function0 and functions.Function1 so the arity shows in the signature. I am not adding local aliases or wrappers, because every action class (SeriesResumeAction, PromoClickAction, EpgItemClickAction, AccountActionLambda, ActionLambda) has to be renamed consistently anyway.

This is a rename only. The super(0) call, the kind values, and the rule that kind 3 reads its list from the state only when clicked all stay as they are. The other constructor of CategoryListAction and every caller that passes onResult still need a check so they use the new types. A test should pin down that each kind still hands onResult a LiveItem built from the index and the expected list.